The view-binding classes look up child view ids through `R.ViewIds`, unlike the standard Android resource class, where view ids live under `R.id`. These bindings should resolve their ids from `R.id` so the project builds and matches how Android exposes view identifiers.

Right now NewHeaderBinding's bind method sets `id` from `R.ViewIds.bottom_sheet_title`, `R.ViewIds.bottom_sheet_title_image` and `R.ViewIds.llMenus`. It finds each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The same `R.ViewIds` pattern appears across many sibling bindings: ItemCompanyBinding, LayoutLoadingBinding, IncludeAgentExecutiveBinding and others. Android's generated resource class exposes view ids as `R.id`, so every reference needs to point there. I could try keeping a `ViewIds` alias, but that adds an indirection the rest of the toolchain doesn't expect.

The change is purely a reference rename. The lookup order and the break-on-first-missing behaviour stay as they are. In IncludeAgentExecutiveBinding I also drop the comment that singled out `ivCall` as coming from `R.ViewIds`, since it no longer differs. A compile of the module checks this best, along with a binding test that inflates each layout and confirms bind succeeds. If a view is missing, the reported resource name should still be correct.